The resume title row binding no longer matches the classes around it. The base binding and the resume item view model have been renamed. The view model field the row should store into is now mScreenState, and the resume accessor is now getResume() rather than getResume2(). Because of this the row binding fails to compile. Once it builds, the row should work as it does today: it shows the resume's title, keeps handling clicks after the view model is swapped, and treats a null model or a null resume as no title.

Today setViewModel registers the model in slot 0, assigns it to mViewModel, and sets dirty bit 0x1. executeBindings reads mViewModel into a local. On any of the 0x7 bits it calls getResume2() on the local to pull the title. The throttled click is attached only when bit 0x4 is set. _internalCallbackOnClick also reads mViewModel, which is why it keeps working after a swap. The base binding and ResumeItemViewModel have moved to different names, so mViewModel and getResume2() probably no longer resolve. That matches the sibling bindings, where mViewModel became viewModel and getCount2 became getCount.

The fix is a rename and nothing more. I store and read this.mScreenState in all three places and call getResume() instead. I'm not adding a local alias or a getter, because the other bindings also just read the field directly. The dirty-flag masks, the null checks, and the conditional click wiring stay exactly as they are.

The comment on the 0x4 branch names the field, so I'll update it to this.mScreenState. Otherwise it points at a field that no longer exists. Edge cases carry over unchanged: a null model or a null resume leaves the title null. Clicks still read the field at click time, so a model set after the first bind is the one that receives the click. Other users of getResume2 or mViewModel on this binding probably need the same update and still need a look. A test should bind a model, check the title text, swap the model, click, and confirm the new model gets the click. It should also check that a null model leaves the title empty.